The lucky wheel keeps its spin state and done-callback locked inside the view, so the animation listeners that drive a spin cannot live in their own classes. Callers also have no way to ask which segment currently sits under the pointer. I want the wheel to expose enough state for separate update and end listeners to rotate it and report the result. I also want a property-style way to set the done-callback and a way to read the segment under the pointer.

Right now `LuckyWheel` keeps `spinDoneListener`, `spinItems`, `rotationAngle`, `segmentCount`, `spinAnimator`, `spinVelocity`, `spinTarget` and `isSpinning` private. Besides `setData`, which replaces `segmentCount`, the only way in is `setSpinDoneListener`. I want the animator's update and end handling in standalone listener classes in another package. The update listener writes `rotationAngle` (taken modulo 360) and invalidates. The end listener clears `isSpinning` and, unless the animation was cancelled, passes `spinItems[spinTarget]` to the done-callback. None of that compiles while these fields stay private, so I open them up. Adding one setter per field would also work, but these listeners need plain read/write access and the view is their only owner. Plain properties keep the change small.

I also add a `spinListener` property. It reads `spinDoneListener` and writes through `setSpinDoneListener`, so Kotlin callers can use property syntax and the existing setter stays the single path. `pointerIndex` takes 270 minus the rotation and normalises it into 0 to 360 with a double modulo, which handles the negative angles the subtraction produces. It then divides by the segment width, 360 / `segmentCount`. With the default count of 6 and no rotation this gives 270/60, which truncates to 4. That probably explains why `spinTarget` defaults to 4. I still need to check how it behaves when `segmentCount` is 0.

Tests should pin `pointerIndex` at a rotation of 0, at rotations just either side of a segment boundary, and at negative rotations and rotations above 360. They should also check that the end listener always clears `isSpinning`, skips the callback after a cancel, and ignores an out-of-range `spinTarget`.